When the app lacks the needed permissions and the page asks for file upload, no chooser opens and the file input stays stuck. The page cannot try again even after permission is granted. Separately, a failed camera temp-file creation may leave a stale photo URI from an earlier attempt. Both should be fixed so uploads recover cleanly.

Right now requestMultipleFilesUpload stores the filePathCallback before it checks permissions. When checkPermissions fails, it only calls permissionsManager.requestPermissions() and returns. The WebView's callback is never answered, so the file input stays pending, and a later tap probably does nothing useful. The permission request is asynchronous and no chooser will follow from this call, so I answer the callback with null right after requesting. That frees the input, and the user can tap again once permissions are granted. I don't try to queue the chooser until the permission result arrives, because that would mean threading state through the activity's result handler.

In the chooser setup, photoUri keeps its old value if createImageFile throws IOException. A stale URI from a previous capture could then be treated as the camera's output. I reset photoUri to null before the try block. The Kotlin manager needs the same null answer and reset. A test should check that a denied-permission upload receives null and that a failed image file leaves photoUri null.